History entries carry a Timestamp holding milliseconds since the epoch, but the history stores times as DateValue text. So a Timestamp can't be stored directly. Entry times need to be written in the date text form that the existing date parser reads back.

Today Timestamp is a plain holder of a long millis with getMillis and compareWith, and it has no tie to the datetime package. The history persists times through the DateValue interface, so it probably needs an adapter wherever a Timestamp is saved. The cleanest fix is for Timestamp to implement DateValue itself. Its format method then renders "yyyy-MM-dd HH:mm:ss" in the default time zone, which is the shape datetime.DateParsers.DEFAULT is documented to parse. I'm not going to build a separate converter class for this. I'm creating a new SimpleDateFormat per call instead of sharing one, because the shared instance isn't thread-safe. Locale.US keeps the digits ASCII.

There are edge cases. Milliseconds are dropped, so a round trip truncates to the second. A change in the default zone between writing and reading shifts the time. compareWith still orders by millis, so two entries in the same second sort differently in memory than as text. I should check whether DateValue declares other methods that also need implementing. A test should pin down the exact format output for a known millis under a fixed default zone, and that parsing the result with DateParsers.DEFAULT gives back the millis truncated to the second.